The code that plays the cow, rooster and bird sounds keeps creating throwaway local integers equal to the volume field multiplied by 1, and then passes those locals to setStreamVolume. Multiplying by 1 does nothing, so the extra variable only clutters the code. Readers are also left wondering whether some scaling was meant to happen. The same pattern appears in the training screen and in several other screens. I want it cleaned up so each call plainly uses the volume it is based on, with no change to what the user hears.

In the training activity's click handler, each play case adds 5 to its volume field (cow_volume_new, rooster_volume_new, bird_volume_new). It then copies that field times 1 into a local (temp_volume, temp_volume_new, temp_volume_bird) and hands the local to am.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. The Log.d right after already prints the field, not the local. So the value logged and the value set are the same int. The local is dead weight, and its name hints at a scaling step that does not exist.

I'll pass the field straight to setStreamVolume and drop the local. I'm keeping the arithmetic as it is on purpose. The +5 step, the comment about undoing it, the seekTo(0) and the flags all stay the same. One option would be to keep a named local in case a real scale factor is wanted later. I'd rather not: adding one later is trivial, and today the name suggests a conversion that never happens. Multiplying an int by 1 cannot overflow or change sign, so there is no edge case where the old and new values differ.

The same idiom shows up in the other screens that play these sounds. They include manualTesting1, startTest, a class with a fetchSounds method, and the calibration code that uses the *_volume_new_temp fields. I'll clean all of those the same way, along with a stale comment that explained the *1. Where am.STREAM_MUSIC is reached through the instance, I'll switch to AudioManager.STREAM_MUSIC. A test should pin down that each play path sets STREAM_MUSIC to exactly the field's value, passes the same flag as before, and logs that value.